The DouDou device-info screen still uses the old binding names and back call. The shared fragment base and the device-detail layouts have moved to new names, so the list view, the row binding and the back handler no longer match. The screen should compile against the current bindings and behave as before: label–value rows, with back leaving the screen.

Right now DouDouDeviceModelInfoFragment wires the app-bar back button to backDispatcher.navigateBack(). It sets up the list on binding.rvInfo and binds each row through ItemRvDeviceInfoBinding, imported from a bare databinding package. The rest of the codebase is standardising. CommonFragment now exposes binding as a property and calls backDispatcher.onBackPressed() itself. HwDeviceModelInfoFragment and HwDeviceSetFragment already bind the item_rv_device_info rows through app.binding.TitleBarBinding, and HwDeviceModelInfoFragment uses binding.infoList on DeviceDetailBinding. TestFg1 moves to onBackPressed() as well. This screen has to follow the same names or it probably won't build.

I'm keeping this to renames rather than reworking anything. I'll swap the import to TitleBarBinding, use infoList, and call onBackPressed(). The getBindingOrNull guard stays, so a row without that binding is skipped, not thrown. The comment needs updating to the new type name. The title and subtitle fields are used the same way as in the Hw fragments, so I expect TitleBarBinding to carry both, but it's worth a check. A test should confirm that the label–value pairs land in title and subtitle in list order, and that tapping back pops the screen.